On the coupon usage request screen, if a user takes a photo with the camera and the system destroys the activity while the camera is open, the photo is lost when they return. The captured photo should still be picked up after the activity is recreated.

ApplyUseCouponActivity keeps the camera output location in the fields photoFile and tempPath and reads them in onActivityResult once the camera returns. These fields live only in memory. When the camera app is in the foreground, the system may kill our process or recreate the activity. The fields then come back null, and onActivityResult can no longer find the picture it asked the camera to write. I'll persist both fields through the instance-state bundle. I could instead rebuild the path from some fixed naming scheme, but the saved File is the exact target we handed to the camera, so storing it is simpler and can't drift.

File is Serializable, so putSerializable works, and tempPath goes in as a string. I restore in onRestoreInstanceState. It runs before onActivityResult on recreation, and it only gets a non-null bundle, so no null check is needed there. Null values for either field are fine to save and restore.

A test should turn on "don't keep activities", take a photo, and confirm it still shows up. I'll also check that nothing else in the class resets these fields during onCreate.